RoutePresenterFactory keeps five provider fields (view, error handler, resource provider, trip repository, router), but there is no way to build a factory instance with them populated. Callers can only use the static create method, so the factory cannot be instantiated as a provider-backed factory.

Right now the class declares private provider fields, among them navigatorProvider. It exposes a static create method that takes concrete instances like the view and TripRepository. Nothing assigns the provider fields, so any instance would carry null providers. The wiring that expects to construct this factory from providers therefore has nothing to call. It is probably generated-style DI glue that other factories in the project follow.

I'll add a public constructor that takes a Provider for each field: RouteContract.RouteView2, ExceptionHandler, ResourceProvider, TripRepository and Router. It stores each one in the matching field. The fields keep their current names, odd as tripInteractorProvider and navigatorProvider are, so other code that may read them stays untouched. I'm leaving the static create method alone.

The fields don't look final, so I'll just assign them in the constructor rather than changing their modifiers. A test should build the factory with stub providers and check that what it produces uses those exact providers. Whether the class has a get method that reads the fields still needs a look.